Signed protocol messages cannot carry mediator leadership events. Right now the SignedProtocolMessage wrapper covers only mediator responses, transaction results, malformed mediator request results, transfer results and ACS commitments. If a peer sends a leadership event signed under the new field number 7, the parser treats it as an unknown field and skips it, and the message comes back with an empty payload. I want the Scala protobuf class to fully support this new payload kind: encoding, decoding, descriptor-based access and lens access. That lets mediators exchange and verify signed leadership announcements over the same envelope as every other protocol message.

Right now the `someSignedProtocolMessage` oneof has five cases, for field numbers 2 through 6. Each one is an opaque ByteString. On parse, any tag other than the signature's and those five falls to `case tag => _input__.skipField(tag)`. The comment there already warns that unknown tags are dropped, so re-serializing loses them. A signed mediator leadership event sent on field 7 therefore parses to `SomeSignedProtocolMessage.Empty`, and the signature ends up covering nothing usable.

The fix is to add a sixth oneof case, `MediatorLeadershipEvent`, with field number 7 and a ByteString payload. I'm keeping it as raw bytes like its siblings rather than a typed nested message. Signature checks run over exact bytes, and every other case defers deserialization to a higher layer, so a typed submessage here would be inconsistent and would risk re-encoding differences. The wire tag for field 7 with length-delimited wire type is (7 << 3) | 2 = 58, so the parser gets a `case 58` branch that wraps `_input__.readBytes()`.

Every place that switches on the oneof has to grow together, or the class becomes subtly wrong. The comment in `serializedSize` states this outright: each size branch must mirror a foreach in `writeTo`, or the reported size disagrees with the bytes written. So I add a `computeBytesSize(7, ...)` branch and a matching `writeBytes(7, ...)`. After that come `getFieldByNumber` and `getField` with a `case 7`, and the `messageReads` orElse chain, which also needs a step for 7. The sealed trait gets `isMediatorLeadershipEvent` and `mediatorLeadershipEvent` defaults, the new case class overrides them and reports `number = 7`, and the instance and lens get get/with accessors. I'm also adding a `MEDIATOR_LEADERSHIP_EVENT_FIELD_NUMBER = 7` constant. Several comments hard-code counts or ranges: "five branches", "outside 1 to 6", "tries 2 through 6". They need updating to six and 7 so they stay true. The companion's descriptor and the `.proto` source also have to declare field 7 inside the oneof. Otherwise `scalaDescriptor.findFieldByNumber(7).get` in `messageReads` will throw, so I probably need to check that the descriptor changes with this class.

On edge cases, field 7 comes last in the orElse chain. If a PMessage somehow holds several oneof fields, the lowest number still wins, as the existing comment says, so leadership events lose to any other set field. An empty ByteString in the new case is still a present case. `serializedSize` and `writeTo` check `isDefined` and `foreach` on the Option, not the byte length, so an empty payload is still written with its tag, same as for the siblings. `getMediatorLeadershipEvent` returns `ByteString.EMPTY` when the case is absent, which makes "absent" and "present but empty" look the same through that accessor. That's consistent with the existing getters.

Consumers that pattern match on `SomeSignedProtocolMessage` exhaustively will now get a non-exhaustive warning or hit a MatchError, because the trait is sealed. Those call sites, probably in the signed-message deserialization and dispatch code, need a look and a handler for the new case, even if for now it only rejects.

Tests should pin down a few things. A round trip of `withMediatorLeadershipEvent(bytes)` through `toByteArray` and `parseFrom` must keep the case and the bytes. `serializedSize` must equal the length of the written output. The encoded bytes must start with tag 58 after any signature. Parsing bytes for field 7 must no longer produce `Empty`. `getField` and `messageReads` must round-trip through PMessage. `getFieldByNumber(7)` must return the bytes, and null when another case is set.